Users stuck at app start, on the splash screen, need a reliable way to reach support. Tapping "Contact support" there should open the email chooser with a message addressed to the configured support address and the zipped app logs attached. Otherwise support gets no diagnostics from the people who most need help. This path needs an app-start test so it cannot quietly break.

The splash screen is a GestureActivity, and its start-up now hands off to the application's navigator through showLoginScreen(this, true) rather than calling LoginActivity directly. The drawer reaches the same log-sending path by casting to GestureActivity and calling sendLogs. So the splash's contact-support button probably goes through the shared log-mailing code, and I want an app-start test that exercises it from the splash specifically. Launching the splash also starts the login flow. I cannot assume the mail chooser is the first started activity, so I walk the started-for-result sequence and pick the entry with request code 4.

Log zipping probably needs external storage to be available. The test therefore marks it mounted with ShadowEnvironment before building the activity. The test should check the intent wrapped in the chooser's EXTRA_INTENT, not the chooser itself. It should assert that EXTRA_EMAIL holds exactly the test support address, and that EXTRA_STREAM is the file-provider content URI for logs.zip under the logs path. That covers both the recipient and that a shareable attachment is actually attached.